When a practice manager has only one hospital, the quick-call hospital list skips straight to that hospital's detail. On returning with Back, the list reloads and forwards again right away, so the user cannot leave the screen. The automatic skip should happen once per visit, and the list should stay put when the user comes back to it.

Today onStart calls getHospitalList every time the activity starts, not only on creation. The existing comment says this is so that returning from the operation screen reloads the list. When the result reaches setRecycleView with exactly one entry, it sets hospital_listSizeStatus to "1" and calls PracticeManager.GetQuickCallDetailByHospital for that hospital. So every return re-enters that branch and navigates forward again, and Back bounces the user straight back.

I want to keep the reload in onStart, because refreshing the list on return is deliberate. I'll add a boolean field that records whether the auto-forward has already happened, and gate the single-hospital branch on it. It gets set right before the forward call. Because it's an instance field, it resets when the activity is recreated, which matches "once per visit". I'm not sure what the else path does when one hospital arrives after the forward, so that still needs a look; it should show the normal one-row list. I'll also update the onStart comment. A test should check that the first start with one hospital forwards, a second start doesn't, and lists with more than one hospital behave as they do now.